The request-queue holder used by DeviceNameRequest types its queue field and getter with an opaque class called `p` imported from `f.a.c`. That makes the code hard to read and tie to the networking library. It should use the library's real request-queue type, matching the other queue holders.

Today NetworkQueueHolder keeps a `p requestQueue` field and a private `getRequestQueue()` that returns `p`. The getter lazily fills the field from `AppData.newRequestQueue(context.getApplicationContext())` when it is null, and the constructor stores its result. The name `p` says nothing about what the object is. AppData.newRequestQueue now returns Volley's `RequestQueue` by calling `Volley.newRequestQueue`, so the holder's declared type has to match it or the assignment won't compile. The simplest fix is to import `com.android.volley.RequestQueue` and use it for both the field and the getter. The lazy-init logic and the use of the application context stay exactly as they are.

The same swap applies to RequestQueueHolder and ApplicationQueueHolder, which have the same shape. Anything that reads the public `requestQueue` field probably treats it as `p`, so those callers need checking, DeviceNameRequest first. A test should confirm that the holder built from a context exposes a non-null `RequestQueue` and that `instance` stays usable across calls.